The purchases callback still hands back the project's own unit placeholder where the rest of the code is moving to Kotlin's standard Unit. Callers that expect kotlin.Unit from a one-argument function may get a value they do not recognise. This lambda should return the standard Unit in every branch, to match the other callbacks.

PurchasesLambda.invoke switches on its arity-style selector. In every case it returns UnitValue.INSTANCE: when it restarts the reconnect handler through navViewModel.reconnectHandler.start, when it logs the billing country code, and in the default error branch that invokes each FunctionHolder's function with Boolean.FALSE. The same migration is happening in other classes, such as Palette, PairFunction and the compose lambdas, which now return kotlin.Unit's INSTANCE. Keeping this class on UnitValue would leave it inconsistent with them. Code that compares the result against Unit.INSTANCE would probably get a mismatch.

The fix is narrow. I import kotlin.Unit and replace all three returns with Unit.INSTANCE, and I leave the branch logic as it is. Some other files still declare a local of type UnitValue and assign Unit.INSTANCE to it, so those still need a look to confirm the types line up. This class has no such local, so it avoids that question. A test should invoke each of the three branches and assert that the result is the same object as kotlin.Unit.INSTANCE.